The receiver registered for the PAYCO SMS auth-code flow accepts an SMS-received or SMS-retrieved broadcast from any sender. That lets any other app push a fake auth code into the web page's callback. Only broadcasts from the system, or from the Play services retriever, should be heard.

Today GetPaycoSmsAuthInfoHandler builds an IntentFilter and calls registerReceiver(smsReceiver, filter) with no sender permission. It uses either the Play services SMS_RETRIEVED action or SMS_RECEIVED, depending on canUseRetriever. Any app can send a matching intent and have its PDU parsed and passed to the JavaScript callback. I plan to pick a sender permission alongside each action: BROADCAST_SMS for SMS_RECEIVED, and the Play services phone SEND permission for SMS_RETRIEVED. I then pass it through the four-argument registerReceiver. An exported/not-exported flag doesn't fit as well, because this receiver must keep taking broadcasts from other processes.

The SMS_RECEIVED test should pin this down. When the broadcaster lacks BROADCAST_SMS, the same intent must leave the WebView at the sms.html page. Once the application is granted BROADCAST_SMS, the intent must produce javascript:onSms(0,"482193"). The retriever path could probably get a matching test with the SEND permission.